Many view lookups in the app still wrap findViewById in explicit casts such as (TextView). The platform method is generic, so these casts are redundant and make the linter and IDE warn. I want them gone everywhere, without any change in behavior.

In the ContactsAdapter's MyViewHolder constructor, contactName, contactDesignation and contactDisplayName are still assigned through a (TextView) cast. The fields set just after them, contactStatus, contactProfileImg and imgInfoContact, are already assigned without one. The cast is redundant because findViewById is generic in current SDKs and infers the target type from the assignment. So the fix is to drop the casts and rely on that inference. I don't want ViewBinding or a helper method here, since either would be a larger change. The only risk is a case where the inferred type differs from the old cast, which could happen with a raw View variable. Here the fields are typed, so the assignment still compiles as before.

The same cleanup belongs in GlobalSearchAdapter, DigitalActivity, KallViewNewFragment and the other files that use the same pattern, so the warnings clear project-wide. There is no runtime behavior to test. A successful build plus a lint run with no redundant-cast warnings is enough to confirm it.